Code that embeds the map view has no single entry point for common jobs: converting a touch point into model coordinates, finding which floor plan point a world point falls on, centring the camera on a point, resetting the camera, or placing an overlay without first working out whether it is a marker view or a drawn overlay node. Callers end up reaching for lower-level helpers. The view should offer these as plain public calls.

MapView already has the pieces: viewToModel, worldToModel, resetCamera, setCameraWithLayout with a PanAction, and separate setOverlayView and setOverlayNode for each overlay level. I want thin final wrappers over them so callers get one place to go. getModelPointAt just forwards to viewToModel. floorPlanToView forwards to worldToModel and is documented as giving the floor plan point for a world point; that name reads as the reverse direction, so it probably deserves a second look. setCenter builds the same PanAction that moveCameraBy builds, so I still need to confirm that PanAction centres on the point rather than shifting by it. reset forwards to resetCamera. setOverlay dispatches by type: a MapMarker goes to the overlay views, anything else is cast to MapOverlay for the overlay nodes, and null reaches both, clearing that level fully. An object that is neither a marker nor a MapOverlay would fail on the cast, so tests should cover a marker, a plain overlay and null, checking that null empties both the views and the nodes.

Elsewhere the style and floor plan fields are renamed: IntTagRule's default case now writes lineColors instead of poiFillColors, and the gesture handler reads floorPlan.features instead of floors. The POI icon loop in this file has to follow, so it reads lineColors by poi.node.nodeId. That lookup now uses node ids and colour values where the loop builds an ImageView and its comment talks about category icon resources, so the key and the stored values need a look. Camera2 gains getRotation in degrees for View.setRotation.